The account-switch result handler on the profile screen depends on unclear helpers (zn.f_2.N, zn.f_2.O, an.m_2.u0) and on an outdated Resource type. Its failure handling should read clearly from Resource itself: whether the switch failed, whether the account was removed, and the error message to show.

Today SwitchAccountLoginResultHandler imports Resource from results. It decides failure with zn.f_2.N, removed-account status with zn.f_2.O, and builds the message with an.m_2.u0, all on result.resource. What those helpers check is unclear. The view model now hands over a SwitchAccountLoginResultWithAccount carrying usecases.Resource, which now has a Loading state. So the import has to move, and the checks should be readable where they are used. I will add small extension functions on Resource in app.profile. isError covers Failure and Declined. isAccountRemoved covers Declined, plus a Failure whose error is InvalidCredentials. errorMessage goes through LoginResult.of and its existing errorMessage. Reusing that path keeps the error text the same as elsewhere instead of adding a second formatter.

Loading has to fall through every error check. LoginResult.of maps it to None, and AuthService.isErrorResult needs a Loading branch so its when stays exhaustive. Tests should pin down three things. Declined, and Failure with InvalidCredentials, both publish the account to deleteAccountSubject before the dialog. Any other Failure gets a message but does not delete the account. Loading is never treated as an error.